The shortlist page binder no longer compiles against the current shared APIs. Several helpers it calls have different parameter names now, and call sites elsewhere in the app are being brought in line with them. This covers the LiveData observe-all helper with its owner and its success, loading and error callbacks, the fragment's update call, the paging adapter's click callback, and the owner's deeplink accessor. Please update the binder so it builds again. Its behaviour should stay exactly as it is: the same observers, the same ordering logic for user and shortlist, and the same deeplink handling when a cell is tapped.

The binder wires up three LiveData sources with observeAll, namely shortlistUsersLiveData keyed by gender, shortlistLiveData, and shortlistResultsLiveData. It passes named arguments like viewLifecycleOwner, onEach, onLoading and onError. Other call sites across the app now use owner, observer, loadingObserver and errorObserver, so those old names probably no longer match the helper's signature and this file breaks. The same applies to fragment.update, which now takes currentUser instead of user. NewUserPagingAdapter's click callback is called onItemClickListener, and the owner exposes getDeeplink() in place of a deeplink property.

I am keeping this to a mechanical rename with no change in behaviour. I could switch to positional arguments everywhere, but named arguments keep the three observers readable and guard against swapping the loading and error callbacks, which share similar shapes. So I keep named arguments for observeAll and update. For deeplink execute I pass context and pageSource positionally, since I'm not confident its parameter names are still context and pageSource. The MembersListPostCardView call site already passes them positionally, so that style fits. The logic that reconciles user and shortlist order stays untouched, and so do the gender!! and getValue calls that throw on a missing gender, as the comment notes.

The rest of the work is in the sibling files, which follow the same renames. Any remaining callers of observeAll, the adapters and the update method that still use the old names will need a look. No new test is really needed beyond the build succeeding. An existing binder test, if there is one, should still confirm that the update fires only when both the current user and the shortlist are non-null, whichever arrives first. It should also confirm that tapping a cell executes the owner's deeplink with the fragment's pageSource.